The status and stats list columns are turned to and from JSON by adapters that the extra account DAO builds on its own, apart from the LocalListHolder adapters used elsewhere for the same row lists. Two separately configured adapters for one stored format can drift apart. The DAO should use the same adapter as LocalListHolder for each list, so status and stats rows are always written and read the same way.

Right now ListConverter takes an element class and builds its own Moshi with KotlinJsonAdapterFactory. It then asks for a List adapter of that class through Types.newParameterizedType, once for StatusLocal and once for StatsLocal. LocalListHolder does the same job by kind: 1 picks StatusLocal and any other value picks StatsLocal. It is now also built from a Moshi.Builder with KotlinJsonAdapterFactory, so both sides end up configured alike. Keeping a second construction in the DAO only invites the two to diverge, so I am making ListConverter take the holder's kind and reuse its localEntries adapter, and dropping the Moshi, Types and factory imports from this file.

The catch is typing. The holder's adapter is not typed to List<T>, so I need an unchecked cast to JsonAdapter<List<T>>. A mismatch between the kind and T would then only show up at runtime, when a row is read. That is why statusConverter passes 1 and statsConverter passes 0, and why the kind meaning goes in a doc comment. A test should round-trip a list of StatusLocal and a list of StatsLocal through the two converters and check the elements come back intact.